On portrait photos, the shape placed under a finger in the shape-blur screen does not show the photo sharp. The category strip also highlights the wrong icon. Tapping the blur bar's thumb without moving it also loses the first load's radius of 25. All three should behave as users expect.

Here `baseScale` is the bitmap's long side divided by the matching view side. For landscape that side is `screenWidth`; otherwise it is `shapeImageView.getHeight()`. The existing comment admits the view height can still be 0 when this runs. For portrait images that makes the scale infinite, so the mapping between the touch and the bitmap breaks and the sharp shape never lands under the finger. I could guard the zero here with a fallback, but any substitute height would be a guess. So I'd rather have the loader pass the bitmap over only after the first layout. That change lives outside this file, and it still needs a look that nothing else reads the height earlier. Once it is in, I'll rewrite the comment to state that the height is known here.

Two related fixes go with this. `sizeHint` should start at 25, so a tap on the thumb that moves nothing re-blurs at the first load's radius. `CategoryAdapter` must map positions through the reversed icon arrays, both when binding and when clicking. Tests should pin down three things. A portrait photo must be sharp under the finger and blurred elsewhere. The highlighted category icon must match the shape list shown. A tap on the thumb must keep the blur at radius 25.